The result-list adapters set their data binding variables through Kotlin property syntax, which relies on the generated binding classes being readable as Kotlin properties. Binding should call the generated setters directly, with no change to what appears on screen.

Today both view holders in PlacementCheckResultAdapter assign `binding.item` and `binding.isExpand` as properties and then call `executePendingBindings()`. Those assignments only compile if Kotlin can map them to the generated `setItem`/`setIsExpand` methods. The `isExpand` name is the fragile one, because Kotlin treats an `is`-prefixed name specially when it pairs getters with setters. I will call `setItem(item.item)` and `setIsExpand(item.expanded)` explicitly. That is what the property syntax compiles down to, so behaviour should not change. The order also stays the same: the values are set first, and `executePendingBindings()` still runs last. The positive holder's comments still apply, including the one about storing the flag before `setupExpandableView` inverts it.

The same conversion belongs in the other adapters: the selection adapter, and the question-detail adapter's binding variables and image `getThumbImageUrl()` access. The remaining files probably need a check for leftover property-style access. A test should bind positive and negative items with both expanded states. It should confirm that each item and expanded flag reach the layout, and that the values are applied before visibility changes on recycled views.